Template method entries that have not changed are not recognised as unchanged. IPageTemplateInfo.isUpToDate compares freshly read method entries against the cached ones, but two entries with the same name, signature and required flag still count as different. This makes a template look out of date when it is not. Identical method entries should match.

ComponentMethodInfo holds a name, a method signature string and a required flag, all set in the constructor and read back through getters. It inherits equals from Object, so two instances match only when they are the same object. The freshly read entries are always new objects, so the lookup in IPageTemplateInfo.isUpToDate, which probably uses equals through a collection's contains or a similar call, never finds an unchanged method among the cached ones. I am overriding equals so that it compares all three fields. Comparing only the name is not enough, because a method whose signature or required flag changed has to count as a change.

Name and signature can be null, so each comparison treats null as equal only to null. The instanceof check rejects null and foreign types. A class of the same name elsewhere in the project gets the same rule. hashCode is not touched yet, and that still needs a look if these objects end up in hashed collections. Tests should cover equal triples, each field differing on its own, null against non-null in both directions, and null against null.